The product database manager no longer compiles, because the user manager and the app preference object now expose some of their values differently than these call sites expect. Update the affected reads so the build passes again while brand SurePoints and applied-nudge handling behave exactly as before.

Right now `addBrands` gets the logged-in customer through `UserManager.getCustomerEntity()`, and the milestone nudge code reads `appliedNudgesIds` from `PreferenceManager.getAppPreference()` as a property. Both accessors have changed shape. `UserManager` now exposes the customer entity as a property, and Kotlin will not let me call a Kotlin property's getter by name. Meanwhile `appliedNudgesIds` on the preference object is probably now an explicit `getAppliedNudgesIds()` function, which property syntax will not resolve. Sibling managers are switching `isFirstOrder`, `isUserLoggedIn`, `isSurePointsAvailable`, `polygonType` and `callCenterHelpNumber` the same way. So the fix is to follow each accessor's new form, not to add shims on the manager side.

The logic must stay identical. SurePoints stay disabled when `customerEntity` is null, even if the preference enables them. An empty nudge-id string still splits into a single empty entry that never matches a real id. I still need to check the rest of this file for other old-style reads. A test should pin down both behaviours: no SurePoints without a customer, and no nudge matched when the preference string is empty.